The portfolio table has fallen behind the APIs it builds on. The sort-type enum it passes when creating its model has been renamed across the portfolio code, and the partitioned row holder has moved to a new package. The model, host, presenter and position-record methods it calls have new names too, and so does the row expander's expand signature. As a result, the class no longer lines up with its model, adapter or base classes. It needs to be brought back in line so the portfolio screen builds and behaves as before. Sorting from saved config, reload, teardown, subscription lookup and the legs label must all work the same.

Right now PortfolioTable builds its PortfolioTableModel with a PortfolioSortType made from AppConfig's portfolio sorting, together with the ascending and absolute flags. The comment notes these are read only when the model is created. onDestroy calls super first and then clearModel. getController casts getHost to PortfolioView, and reload calls reloadModel. The RowAdapter gets its subscription state through getSubscriptionHost(). The legs label is shown when the row's lock is a non-null ExpanderRow whose record reports hasChildren on getChildren(). The adapter's expand override takes a List<Integer>. PortfolioTableModel, BasePortfolioAdapter and AppConfig now all use PortfolioFilter, with the same of and fromKey factories and the same INSTRUMENT and UNREALIZED_PL constants. So this class is what still needs updating.

I'll do a straight rename-and-rebind rather than add adapters or keep deprecated aliases around. The other portfolio files have already moved to the new names, so aliases would only leave two vocabularies in use. I'll switch the enum to PortfolioFilter.of and import PartitionedRowHolder from its new package. Then clearModel becomes clearItems, getHost becomes getUiHost, reloadModel becomes refresh, and the subscription state comes from getPresenter(). The expand override has to match whatever the base RowExpander now declares, which is probably the raw List. If I keep the generic form there, it would likely stop being an override or fail to compile, so I'll loosen it instead of casting.

The semantic swap I need to be careful about is the legs check. I'm replacing hasChildren with the record's legs list not being empty. The null-lock guard stays, so a missing lock still hides the label. I should still look at whether getLegsList can ever return null. If it can, the new check throws where the old one did not, and I'd need a null guard too. I also want to confirm that "has legs" and "has children" mean the same thing for combo positions. Otherwise the label could appear on rows that previously hid it, or the other way round. The ordering in onDestroy stays as it is: base teardown first, then the items are cleared. The sort config is still read only at model creation.

A test should check that the legs label is visible when the lock row's record has a non-empty legs list. It should be gone for an empty list and for a null lock. A second test should check that the model is created with the PortfolioFilter resolved from AppConfig and with the saved ascending and absolute flags. Further tests should cover reload triggering a model refresh and onDestroy clearing items after super runs. Finally, expand on the row adapter should still update the search text after the base expansion.